The bottom-toolbar effects screens no longer fit the Kotlin-style API of the effect adapters, the seek-bar listener helper and the editor component. Callers still use Java-style setters and getters, and the seek-bar callbacks go by mismatched argument names in different places. I want every caller aligned on one consistent API so the effects screens build and behave as before.

In the base effects fragment, both adapters are wired with a setOnItemSelected setter and the intensity seekbar passes onProgressChanged to BaseOnSeekBarChangeListener. Elsewhere, AdjustmentValueSelector passes onProgressChangedChanged and onStopTrackingTouched. These names disagree with each other, which suggests the helper and the adapters now expose Kotlin properties and named lambdas. I'll assign onItemSelected directly on groupsAdapter and itemsAdapter. Both seek-bar call sites will use the same progress argument name, onProgressChangedF, and AdjustmentValueSelector will also use onStopTrackingTouchF. I won't add setter shims to keep the old call style, because a single API is simpler.

The same goes for subclasses. BottomToolbarFiltersFragment has to override presenter and itemsAdapter as properties, and read injector members as properties. The lazy adapter must still return one instance. The callback bodies and their timing stay the same: items are still registered after the adapter is attached. A test should check that group and effect selection still reach the presenter and that progress 37 still gives intensity 0.37. I still need to look over the other effect fragments.